The ResponseDispatcher callbacks name their last parameter `obj` in both onResultItem and onErrorItem, which says nothing about what it holds. Rename it to `extra` in StoreInventoryCallback and the other callback subclasses so the signatures read clearly and consistently, with no change in behaviour.

StoreInventoryCallback overrides onResultItem and onErrorItem from ResponseDispatcher, and both take a trailing Object named `obj`. The bodies I can see switch on `type` and use `result`. They call refreshView and showMessage with result.getTag(). None of that code reads the trailing argument. The name `obj` gives no hint that this is an extra payload passed along with the task, so I want to call it `extra`. The same vague name appears in CommonPayCallback, ConsultDetailCallback, CheckDetailCallback, CheckInListCallback, WorkCheckedCallback, UpdateSeriesNameCallback and AddUserProductCallback, and I am renaming it in each of those too.

Parameter names are not part of a Java override's signature, so `@Override` still matches and callers are unaffected. I could also add a field or document what `extra` carries, but I don't know its contents for every type, so I'll only rename it. I need to check that no part of the method bodies I haven't looked at still refers to `obj`, because that would fail to compile. The base class declaration probably deserves the same name, and that still needs a look. No new test is needed. The existing behaviour tests should pass unchanged.